Messages passed back to the web page through the bridge callbacks are wrapped in single quotes. Today any payload that contains a quote, backslash or line break, such as a scanned QR code like PAY "Ann's Deli" 4711, breaks the generated JavaScript or arrives changed. Every callback result should reach the page as an exact string literal, whatever it contains.

Right now BaseExtension.postMessage builds the callback argument by pasting the message between single quotes, so the script becomes callback('...'). An apostrophe ends the literal early, and backslashes or newlines get reinterpreted by JavaScript. QrCaptureExtension makes it worse by splicing the raw scanned value into its JSON text without escaping. A per-character escape for single quotes would cover only part of the problem. JSONObject.quote already gives a double-quoted literal with escaping that JavaScript accepts. I'll use it in postMessage and use it for the QR value in QrCaptureExtension, so the inner JSON stays valid as well. One open point: postMessage takes a nullable String, and message.toString() turns null into the text "null" instead of a JS null. That matches what the old interpolation produced.

The tests that expected callback('...') have to change to expect the quoted form. That covers the camera, SDK module, WebBridge, QR and push tests. PushNotificationsTest can no longer just cut out the JSON between the quotes; it has to unquote the argument first with JSONTokener. The QR test should use a code containing both double and single quotes and check that it round-trips exactly.